Alignment constants live in more than one place. This file uses modifier.Alignment with the cryptic member `i`, and other code uses ui.AlignmentConstants. Callers should all use one Alignment type under ui, with readable names such as topStart, so box layout code reads clearly and consistently.

Right now ButtonLabelLambda imports modifier.Alignment and builds the box measure policy with BoxKt.e(Alignment.i, false), and materializes the clipped modifier separately. The name `i` says nothing about which alignment it is. Elsewhere, CommonUtils reaches the same kind of constants through ui.AlignmentConstants (topStart, start, top). Having two homes with different naming makes it hard to see that these refer to the same concept. The plan is to converge on ui.Alignment, which already sits next to ui.Modifier and ui.ModifierDefaults, and to use the descriptive member names.

Here that means switching the import and replacing Alignment.i with Alignment.topStart. I am treating `i` as the top-start constant. Before I commit to this, I still need to confirm that value against the old definition so the layout does not shift. The propagateMinConstraints argument stays false. The clipping, the size logic and the surrounding composer calls do not change. In CommonUtils, AlignmentConstants.topStart, start and top become Alignment.topStart, start and top in the same way. Any other users of modifier.Alignment or AlignmentConstants probably need the same migration. A test should check that the button label's box still aligns its content top-start, with no change in the rendered position.